The sale order package cancellation screen opened from the menu is an empty placeholder, so packages can't be cancelled from the device. It should behave like the approval screen: download the store's orders, scan and validate package labels, and on sync send the scanned packages to the cancellation service, never to approval.

The approval activity handles everything the cancellation screen needs. It downloads orders, checks scanned barcodes against the store, lists the packages and syncs them. The only difference is the endpoint. Today the sync path in uploadSaleOrderPackagesApprobation calls uploadManager.uploadSaleOrderPackagesApprobation directly, and uploadManager is private, so a subclass can't redirect the upload. Copying the whole activity would duplicate the scanning and validation logic. Instead I'll pull the upload call out into a protected sendSaleOrderPackages hook that takes the listener and barcodes, and make uploadManager protected. The cancellation activity then extends the approval one, sets its own title and overrides the hook to call uploadSaleOrderPackagesCancellation. The progress and result handling in the listener is reused unchanged.

A test should open the screen from the menu and wait for the three packages to download. It should scan two valid labels and one from another store, checking that the invalid-store dialog appears and the list holds two entries. After sync it should assert that exactly those two barcodes reach the cancellation upload and that nothing reaches approval.